DispatchRunnable has two spots of leftover clutter. The NTP setup keeps a throwaway TimeUnit local just to build two intervals. The RUM branch has a null check on rootScope that reassigns null to itself. Remove both so the code reads plainly and behaves exactly as before.

In the NTP branch, the code stores TimeUnit.MINUTES in a local named unit. It is used only to convert 30 and 5 minutes into longIntervalMs and shortIntervalMs. Calling TimeUnit.MINUTES.toMillis directly gives the same values and drops a name nobody else reads. In the RUM branch, rootScope is read from datadogRumMonitor.rootScope. It is then followed by "if (rootScope == null) rootScope = null", which does nothing. The real guard is the rootScope != null check right after it, and that check stays. Deleting the dead block therefore cannot change which path runs when rootScope is null.

I am not reshaping anything else here. The sibling cleanups in ColorUtils, ContextMenuColors and MultiStepSuspendLambda are separate tidy-ups of the same kind. No test should need to change. Existing coverage of these branches should still pass, and it should confirm the 30-minute and 5-minute intervals and that a null rootScope still skips the child-scope iteration.